When the version server replies with a message such as "Service unavailable" instead of a version number, the version dialog should show that message in its last-version field and stay open. It must not fail or go blank. This case needs test coverage so the behavior is guaranteed.

The version check fetches from the URL in the `version.url` system property, and the result goes into `lastVersion` in `VersionDialog`. The existing tests probably assume the reply is a well-formed version number. I still need to check how the dialog handles a plain-text body. If it parses the reply as a number, it may throw on the background thread and leave the field unchanged or close the dialog. The wanted behavior is that the field text ends with " : " followed by the server's text.

I'll add a test that starts `VersionServer` with "Service unavailable", registers a unit, and clicks `btnVersion` on the settings tab. The reply arrives asynchronously, so the test sleeps and idles the main looper until the text matches, for at most 100 rounds. It then stops the server and asserts both the suffix and that the dialog is still showing. If the dialog code fails this test, it needs a fallback that shows the raw reply.